On the share-image screen, "share app" sends the message and the store link run together with no space, while the image shares put a space between them. The text should read the same way everywhere. The screen's toolbar and banner ad setup also use unclear short method names. They should use the standard, readable calls so the up button, title and banner behave as intended.

In the menu handler, the share_app branch builds its text from the share message plus the store link with nothing in between. The comment there notes that the image shares insert a space. The message ends in a colon, so the link gets glued onto it. I'll add a single space in this concatenation. I won't put a trailing space in the shared constant, because the image shares already add their own space and would end up with two. A test should open the menu item and check that the text sent equals the message, one space, then the link.

The same setup code calls x().u(null), x().r(true), AdRequest.Builder().d(), and overrides an AdListener method N() that makes the banner visible. What these short names mean is unclear. I read them as clearing the title, enabling home-as-up, building the request and reacting to a loaded ad, so I'll write them as getSupportActionBar().setTitle(null), setDisplayHomeAsUpEnabled(true), build() and onAdLoaded(). If N() does not override the real callback, the banner probably never becomes visible, so a test should check that the ad view shows after a load. The creation screen has the same setup and its interstitial calls, so it gets the same cleanup.